The file deletion helper in FileUtil names its parameter `filePath$Name`. The dollar sign makes the name hard to read and out of step with normal Java naming. Give it a clear name throughout the method and its Javadoc. Behaviour must stay exactly the same.

`deleteSingleFile` takes a path string and builds a `File` from it. If the path exists and is a regular file, it deletes it. It logs success and returns true when `delete()` succeeds, and otherwise logs failure or non-existence and returns false. The only problem is the parameter name `filePath$Name`. The `$` is legal but unusual, and it is unclear why it is there. The Javadoc `@param` tag, the `File` constructor and all three log messages repeat that name.

I am renaming it to `filePath` everywhere it appears in the method, including the `@param` line, so the docs stay in sync. The log text keeps its current wording, so output is unchanged. A Java parameter name is not part of the method signature, so callers need no changes. This is part of a wider naming cleanup that also touches other classes. A test only needs to confirm that deleting an existing file still returns true and that a missing path or a directory still returns false.